Concept definitions register their relationship rules and properties through a mix of method names, such as a generic add, addRule and addRelationship. Authors of new definitions cannot tell which call to use. Registration should use one consistent, explicitly named call per kind of entry, with no change in behaviour.

In AnalysisViewParentChildProfile, addNodeRelations registers four RelationshipRule instances through addRelationship. They cover every pairing of AnalysisViewNode and AnalysisViewGroupNode, and each one passes false with two null trailing arguments. Other ConceptDefinition subclasses do the same job through addRule or an overloaded add. That add also accepts PropertyDefinition and ListPropertyDef, so a reader cannot tell from a call site which kind of entry is being registered. I am settling on addRelationshipRule for rules and addProperty for properties, because each name matches the type it takes.

Here, only the method name changes. The rule arguments and their order stay exactly the same. Probably every other subclass needs the same rename, along with the setDocumentation calls that become setDescription. I still need to check whether the old names remain on ConceptDefinition, and whether anything outside these descriptors calls them. A test should confirm that this profile still registers the same four source and target pairs, in the same order, with the same flag.